After the contact screen's view is recreated from saved state, for example after a rotation or returning from the back stack, the contact list stops working. The recycler has no layout manager or listeners, no result helper exists, and contact book updates no longer reach the new view. The screen should behave the same on every view creation as it does on the first, and keep showing and updating the current wearer's contacts.

Right now onViewCreated only sets up the recycler, the divider decoration, the listeners, the section state and resultHelper when savedInstanceState is null. On recreation none of that runs, so the new binding's recycler is left bare. After that, setWearerId(getStringArgument("wearerRef")) runs every time. When the reference equals device.getChildId() it returns at once. The observer on contactBookLiveData was registered against the old view's lifecycle owner, which is destroyed, so LiveData has already dropped it and nothing re-attaches it. The fix is to run the setup block on every view creation. I keep it as a bare braced block, not a reflow, so the body stays as it is. I also change the comments to match.

In the unchanged-wearer branch of setWearerId, if contactBookLiveData exists, I remove observers for the current getViewLifecycleOwner() and observe again with a new ObserverDispatcher2(this, 2). That is the same path the wearer-switch branch probably uses. I re-attach rather than rebuild the LiveData so the source stays the same and no reload is triggered. Removing first guards against a second observer when setWearerId is called twice on the same view. The Javadoc already says a view must exist. The null-LiveData case stays a plain return. I still need to check that registering resultHelper on recreation fits ActivityResultHelper's lifecycle rules. A test should recreate the fragment with saved state and check that the recycler has a layout manager and that a contact book update after recreation reaches the list exactly once.